Generating a package fails when a configuration has no ports selected, which happens in DIH mode. It also fails when only one of the three splash-screen colour values is set, for example red alone. Such configurations are valid and should still produce the Linux files (the xorg config and user_config.c) and the VBIOS for the chipset. Today the generators break partway through instead. Users should be able to build a package from a port-less DIH configuration with a partial splash colour.

Several generators read the port_display selection and dereference it with no null check. These include the X config generator, the abstract config generator, the user_config.c generator and the kernel-mode driver generator. Examples are `values.length`, `port.length`, `entries.length`, and the loops over `portDisplay` and `portSelections` in the DTD/attr struct writers. Comments in the current code even say port_display is assumed to be non-null. When a configuration selects no ports, the lookup probably returns null, so these sites throw. Separately, the kernel-mode splash code builds the colour once any of red, green or blue is present. It then calls Integer.parseInt on all three, so a missing green or blue fails there.

The fix I want is the narrowest one. Every port_display read gets a null guard: the port-order replacement is skipped and the per-port loops do nothing. The splash colour is built only when all three components exist. I could substitute an empty array at the lookup instead, but that lookup is shared and other callers may rely on null meaning absent. Defaulting the missing colour components to zero is another option, but it would invent a colour the user never chose. Other generators may have similar unguarded reads; that still needs a look.

The test builds a US15 configuration in DIH mode with detection disabled, no ports, the splash screen enabled and only ss_color_red set. The package targets Linux and VBIOS. The test then asserts that the .x file carries DisplayConfig 8 and the Screen1 RightOf layout, that user_config.c contains the configuration-7 marker and its port entry line, and that VGA.BIN is produced for configuration 7. Finally it cleans up the saved files.